Several screens end their pull-to-refresh indicator by passing a bare `0` to `refreshFinish`. A reader cannot tell which finish state that number stands for. I want every such call to use the refresh layout's named result state, so the intent is readable and won't silently drift if the state values change. Refresh behaviour should stay exactly as it is today.

In this fragment, `refreshView.refreshFinish(0)` is called in two places. One is the no-network branch, after the "请检查网络后重试" toast. The other is inside the API callback, guarded by the activity not being null or destroyed, where the indicator is ended before `result` is inspected. The literal `0` hides its meaning. It is probably the pull-to-refresh layout's success state, and the layout class in `Tools.PullToRefresh` exposes named constants for that. I'll swap the literal for `PullToRefreshLayout.SUCCEED` and add the import next to the existing `Tools.Refresh.PullRefreshLayout` import. I'll leave the `refreshView` field's type alone, since only the argument needs to change.

Before relying on this as a pure rename, I still need to confirm that `SUCCEED` equals `0`. Otherwise the finish animation or text would change. The same literal appears in many activities and fragments, so I'm applying the same replacement across all of them for consistency. That includes the early-return paths in the network checks. This is meant as a readability change with no behaviour change, so no new test logic is needed. A quick check that a refresh still completes and the indicator collapses on both the offline and callback paths is enough.